In RTest, the check that every resource id in a type class carries the same type byte works out that byte from the id with the same shift-and-mask expression twice. Both spots must always agree, so the byte should be worked out once per field and reused.

For each field the test reads the int id and asserts the top byte is 0x7f. If no type byte is recorded yet for the class (typeByte < 0), it stores `(id >>> 16) & 0xff` and records the class in typeOwner, failing if another class already has that byte. Then it asserts `(id >>> 16) & 0xff` equals typeByte. The expression is written out separately in both places. That is harmless now, but if one copy is edited and the other is not, the recorded byte and the checked byte drift apart, and the test may pass or fail for the wrong reason.

I will compute the byte once, right after reading the id, into a local named idType, and use it both for the first assignment and for the equality check. A helper method would be overkill for one loop body. Behaviour should stay the same: same assertions, same messages, same typeOwner and idOwner bookkeeping. No other file needs changes. The existing assertions already cover this, so no new test is needed.